When I filter transactions by category without picking a wallet, the category filter is ignored and I get transactions from every category. This happens both with and without a date range. Filtering by category alone should return only the matching categories across all wallets. Adding a wallet should still narrow the results to that wallet.

In `queryTransactions`, the category filter only runs inside branches guarded by `hasWallet && hasCategory`. This is true both for the unbounded (-1, -1) case and for the range case. With a null wallet and a non-empty category list, control probably falls to the "wallet only" or "neither" paths, and those never bind `categoryIds`. I could add separate category-only branches, but that would duplicate the SQL text. It would also need query objects with a different argument layout. Instead, I'll make the category branches trigger on `hasCategory` alone. The wallet clause becomes `wallet_id = IFNULL(NULLIF(?, ''), wallet_id)` and I pass `walletId.orEmpty()`. That way `TransactionsByCategoryQuery` and `TransactionIdsQuery` keep the same placeholder count and binding order.

One side effect is that an empty-string wallet id now means "every wallet". I should check how `hasWallet` treats blank ids so the branches stay consistent. The comment describing the wallet/category split needs updating too. The test should create a second wallet and put the same category in both. It should also add a transaction in another category. Then it should assert the category results with a null wallet and with w1, each both unbounded and with a `now - day..now` range.